The sleep music player screen is still wired to the old player, old track and progress types, old click helper, old view ids and old toast call. The rest of the app, including the playlist bottom sheet and the player service, now runs on the new music player, so this screen no longer fits. It should drive and reflect that same player: the same playlist, current track, progress, play/pause state and play mode. All of today's behaviour should stay as it is, including the empty-playlist guard, the cover and blurred background, and the mask.

Today the activity imports `onClick` from `ext`, a three-parameter generic `SongInfo` from `media`, and `MusicPlayer` from `player`. It takes its status bar helper, `SoundEffectStorage` and `BackgroundTransformation` from packages of their own. In the layout binding it uses `ivList`, `ivPrevious`, `ivPlay`, `ivNext`, `ivMode`, `ivCover` and `vMask`. It shows toasts with `ToastUtils.d` and opens the list screen with `SleepMusicListActivity.start`. `PlayProgress` is used as `PlayProgress<*, *, *>`. The playlist dialog and the service's observers now talk to `music.MusicPlayerManager` and `PlaylistData.Track`, and `MusicPlayerManager` builds a plain, non-generic `PlayProgress`. So this screen's types and player calls are out of step with the rest of the app.

I want to change references and leave the logic alone. I'll use import aliases: `MusicPlayerManager as MusicPlayer`, `PlaylistData.Track as SongInfo`, `AppPrefs as SoundEffectStorage`, and wasabeef's `BlurTransformation as BackgroundTransformation`. With these, the body of the activity keeps its names. The observers, the `checkPlaylistReady` guard and the Glide listener stay as they are. Renaming every use site would make the same point with a lot more churn. The generic wildcards do have to go, because `PlayProgress` and `Track` take no type parameters now. That affects `lastProgress`, `updateProgress` and `updateCover`.

Some of this I still have to confirm against the new player. It needs to expose everything the activity calls: `getPlaylist`, `previous`, `next`, `togglePlay`, `switchPlayMode`, `getPlayModeData`, `getPlayingData` and `getProgressData`. The dialog already calls `getPlaylist()` and `getCurrentSongData()`, so the naming style probably matches. The layout needs ids that bind to `listButton`, `previousButton`, `playButton`, `nextButton`, `modeButton`, `cover` and `mask`. Those ids likely need changing in the XML too. Other checks:
- `SleepMusicListActivity` needs a `launch(context, null)` entry point.
- `ToastUtils.showShort` must accept a string resource id.
- `common.onClick` and `app.widget.StatusBarUtils` must exist.
- Whatever the activity reads through `SoundEffectStorage` must be present on `AppPrefs`.
- The Glide transformations library must be a dependency, and `BlurTransformation()` must have a no-argument constructor.

For edge cases, `Track.coverUrl` is nullable. When a track exists but has no cover, the cover view still becomes visible and Glide gets a null model. That fails the background load, so the failure listener keeps the mask hidden. That matches what happens today whenever a load fails. With no current track, the cover and mask are hidden and the title is cleared. Progress deduplication still depends on `PlayProgress` equality. I should check whether it is a data class; if it isn't, every tick redraws, which is harmless but worth knowing.

The empty-playlist behaviour must survive intact. Tapping list, previous, play or next with no tracks shows `App_Sleep_Content75`. In the list button's case, it also opens the music list screen rather than the dialog. Mode switching still works with no tracks.

Tests should pin down the following:
- With an empty playlist, the list button opens the music list screen, the transport buttons do nothing but toast, and the mode button still cycles the mode.
- With tracks, the play button toggles playback, and the icon follows the playing LiveData between `svg_pause_white` and `svg_play_white`.
- The mode icon maps `SINGLE_CYCLE` to its own drawable and every other mode to the repeat drawable.
- A null track hides both the cover and the mask.
- The mask shows only after the blurred background actually loads.